The BLE card-info screen no longer builds, because it reads the system-log DAO through column-name constants that the DAO no longer provides under those names. The screen must again load and show the latest log entries for the current card.

Right now the screen opens a SysLogDao, builds a projection from dao.KEY_ID and dao.KEY_CONTENT, and calls queryLatest with it and cardId. It then walks the cursor and reads each entry's content by looking up the KEY_CONTENT column index. The DAO now names its column identifiers idColumn and contentColumn, so these references break. Several other classes are going through the same kind of renaming at the same time.

The fix is to point both the projection and the getColumnIndexOrThrow lookup at the new names. I am not adding aliases to the DAO to keep the old names alive. That would leave two spellings for the same column. The rest of the method stays as it is: the count check, the do/while loop, and the list of SysLog objects it fills. Other users of SysLogDao probably still need a look for the old names. A test should check that queryLatest with the new projection returns rows, and that their content ends up in the list.